The EntertinmentActivity imports SimpleExoPlayer under the cryptic alias e0. It stores it in a field called settings, which is then passed to NewsAdapter. Anyone reading the code would assume this field holds preferences, not a video player. The type and field should read plainly as a player, consistent with the other news activities.

Right now the activity imports com.google.android.exoplayer2.SimpleExoPlayer aliased as e0. It declares a private nullable field settings of that type and hands it to NewsAdapter as the fifth constructor argument. The name collides in meaning with appPrefs, an AppSettings, which sits right next to it. That is misleading. Nothing in this activity's constructor call suggests the field is ever assigned, so the adapter probably receives null, and renaming won't change that. The same alias, with other odd field names like dataSource, owner, dataHelper, viewPool and preferenceStore, appears across IndiaActivity, NewsPaperActivity, CategoryCommonActivity, SportsActivity and WorldNewsActivity. I'll make the same rename to player in each so they read alike. SpiritualActivity already has a sensible exoPlayer name, so there only the alias is dropped.

I'm dropping the alias rather than keeping it and only renaming the field, because e0 adds nothing and hides the real type. This is a purely cosmetic change. It only needs to compile, with every reference to settings in this class updated. Other uses of the field elsewhere in the class still need a check. There is no behaviour to pin in a test beyond existing builds passing.